The view holder state and related code type their asynchronous handles as a project-local `StartupGate`, even though the values come from `async` or `launch`. That mismatch means callers cannot use them as ordinary coroutine deferreds or jobs. Use the standard coroutine types instead.

`ViewHolderState` stores its holder in a volatile `StartupGate` field, and it takes and returns that type through the constructor, `getViewHolder`, and `setViewHolder`. Elsewhere, `VipGuideIdentityStore` keeps `cachedRefresh` as a pair holding a `StartupGate<Boolean>` built by `scope.async`. `CoroutineBuilders.launch` and `launchDefault` also claim to return `StartupGate`. What these APIs actually produce is a `Deferred` or a `Job`, so the local name hides the real contract. I will type the field and its accessors as `kotlinx.coroutines.Deferred` and leave the volatile semantics and the one-line bodies untouched.

I prefer retyping over keeping `StartupGate` as an alias, because an alias would go on hiding the type. `ViewHolderSource.getViewHolder` probably needs the same change so the override still matches, and I still need to check every implementer and caller of `setViewHolder`. The identity store's `distinctStates` also moves to `distinctUntilChanged`. A test should check that a holder set on one thread is read back as the same `Deferred` instance.